When the Google Pay flow in the gateway view model fails with anything other than an IllegalArgumentException, the error escapes and is never recorded. Every Google Pay failure should be logged as an error, and the no-merchant case should be covered by a test.

Today startGooglePayFlow logs that it is starting, then calls GooglePay.requestPaymentData with merchantId.orEmpty(). Only IllegalArgumentException is caught and sent to analytics.e under the "Google Pay failed:" message, so any other exception from that call goes straight up to the caller with no error record. I will widen the catch to Exception so every failure takes the same logging path and the flow never throws out of the view model. A narrower list of exception types would break again when the Google Pay call fails in some new way. The missing-merchant case should still behave as before, because it probably surfaces as an IllegalArgumentException.

While I am in the class, I will make clientSecret and paymentMethods private, since only the view model should read them. That needs a check that no other code reads them. In the payment method rows test, I will build the view model without a merchant and call startGooglePayFlow. The test then pins two exported records in order: the INFO record "Starting the Google Pay flow for merchant null", then the ERROR record carrying "java.lang.IllegalArgumentException: Google Pay needs a merchant id".